Calling startPlayTask again with a task ID that is already playing leaves the earlier player running with no way to stop it, so two clips play over each other. Restarting an ID should stop and release the previous player, and later control calls should act only on the new one.

Right now, in TaskManager, startPlayTask builds a fresh AudioPlayer and writes it into taskPlayers under task.taskID. The existing comment says a repeated ID overwrites the old entry, but nothing stops the old player first. It keeps playing, and since the map no longer holds it, pauseTask and the stop calls can never reach it again. The fix is to pull any existing entry for the ID out of taskPlayers and stop it before the new task is registered. I use remove rather than get, so the map never holds a stale player. Stopping a player that never got through prepare should be harmless, but I still need to check what AudioPlayer.stop does in that case.

The comment next to the map write gets updated to describe the new behaviour. The test starts "r" twice with different clips and lets playback settle. It then checks that the first MediaPlayer's shadow reaches END, meaning it was released. It also checks that pauseTask("r") returns 200 and pauses the second player.